The custom vertical layout manager for the RecyclerView doesn't build. Its constructor doesn't pass the context it receives on to LinearLayoutManager, and its recovery log uses an outdated way of reaching the shared Logger. It should compile, stay vertical and non-reversed, and keep logging swallowed IndexOutOfBoundsExceptions at high importance.

CustomLayoutManager takes a Context but calls super(VERTICAL, false), dropping it. LinearLayoutManager's constructor that fixes orientation and reverse layout is the three-argument one taking (Context, int, boolean), so I pass the context through and keep VERTICAL and false. That keeps the first item at the top. Other constructors or setting orientation afterwards would work too, but they would add more code for no gain.

In onLayoutChildren the catch block calls Logger.logWithDefaults(Logger.INSTANCE, ..., 8). The receivers and the foreground service reach the singleton as Logger.instance, so INSTANCE and logWithDefaults are probably out of step with Logger. This call already supplies the tag, message, HIGH importance and false, so no default-filling helper is needed. I call Logger.instance.log directly with the same four values. The exception is still caught and swallowed as before, so layout carries on after an index mismatch. A test should check that the manager is vertical and not reversed, and that an IndexOutOfBoundsException during layout is logged under "CustomLayoutManager" at HIGH importance rather than rethrown.